When the spinner's options are rebuilt and the selection comes back blank, the field's value is not updated to its default, even when a default exists. The field should then take the default, so the model matches what the field is meant to show. A blank selection with no default should still leave the model alone.

After `rebuildAdapter()`, the code calls `applyValue(defaultValue)` only when `getFieldView().getSelectedItem()` is non-null and differs from `defaultValue`. A null selection skips the block completely. So if the rebuild leaves nothing selected but the field has a non-empty default, the model is never moved to that default, and the existing comment states this outright. That is the gap.

I plan to split the condition on the null check. When the selected item is null, apply the default only if `TextUtils.isEmpty(defaultValue)` is false. When something is selected, keep the existing `equals` comparison. I use `isEmpty`, not a plain null check, so an empty-string default counts as "no default", and a blank selection with nothing to apply stays a no-op. I also need to update the comment to match.

Tests should cover four cases:
- null selection with a non-empty default: applies it
- null selection with a null or empty default: leaves the model untouched
- selection equal to the default: no call
- selection that differs from the default: applies it